The fragments and the navigation activity still depend on Kotlin Android synthetic view imports. That mechanism is deprecated and is blocking removal of the Android Extensions plugin. Views should be looked up without it, and screen behaviour must stay exactly as it is today.

LiveFragment currently gets recyclerView, playerView, promoContainer, playButton, lvisLiveMarker and noLvisDataMessage from the kotlinx.android.synthetic fragment_live import. Those are plain names in the class body. I want to drop that import without touching every call site, so I'll add private extension properties on LiveFragment with the same names, each calling requireView().findViewById with the matching id and type. Switching to view binding would be cleaner, but it means turning on a build feature and rewriting every reference, and that is more churn than this step needs.

The risk is timing. requireView() throws if any of these is used before onCreateView returns or after the view is destroyed. The old synthetics probably returned null in that case instead of throwing. I still need to check whether any presenter callback can reach these accessors late. Each access also does a fresh lookup, which should be cheap here. The other fragments and NavigationActivity get similar private extension properties, though FlowFragment's are on View and NavigationActivity's call findViewById directly rather than requireView(). A smoke test should open the live screen, start playback, and check that the promo and no-data message states still appear.